Several video screens use local variables and parameters named like fields (mList, mAdapter, mMap) or vague names (m, s, str, mountian). Reading the code, it is hard to tell locals from members and to see what each value holds. Rename them to clear local names, with no change in behavior.

In VideoRecordsFragment the loop over types binds each map entry to m. That is easy to confuse with the m-prefix the class uses for fields like mTabs, mTitles and mFragmentList. The loop builds a Bundle with the entry's value under "type", adds a tab and a title from the key, and adds a VideoRecordSubFragment. I am renaming the loop variable to entry and nothing else. The iteration order, the bundle key and the tab text all stay the same. A full refactor of the fragment or its field prefixes would go beyond this cleanup.

The same naming pass touches other places. The showFollowData parameter becomes list in VideoFollowContract and VideoFollowFragment, and the adapter becomes adapter. The observer in VideoFollowPresenter becomes resourceObserver. In VideoPassModel, mMap becomes map and s becomes json. The getRecordsData parameter in VideoRecordSubContract gets a new name, and its implementations probably need a look so they stay consistent. No new behavior is added, so a test only needs to confirm that the tab titles and sub-fragment type arguments come out as before.